The subtitle selection code is hard to follow because of its names. The list adapter keeps its owning dialog in a field called `activity`, and the dialog keeps its `PlayerSession` in a field that is also called `activity`. That produces chains like `this.activity.activity.getSubtitleSelection()`. The row-building method also uses opaque locals such as `n`, `view2`, `s`, `p` and `checkedTextView2`. I want every name to say what it holds, across the dialog, the adapter and the click listeners. Subtitle rows, labels and check states must behave exactly as they do today.

Right now `SubtitleListAdapter.getView` does three things. It picks a row layout: a section layout for headers, multi-choice rows for None and SMI tracks in the dual-pick list view, and single-choice rows otherwise. It then fills the row in. Headers get a label and the background of a `select_dialog_item`. The None row gets `subtitle_none` and is checked while `firstIndex == -1`. A track row gets an upper-cased language followed by the lower-cased format in parentheses, with embedded codes first passed through `LanguageNames`. A track row is checked when the session's current selection has the same embedded flag and the row's `trackIndex` matches `firstIndex`, or matches `secondIndex` in dual mode. That logic is fine. The problem is readability.

The root cause is that one word, `activity`, stands for two different things. In the adapter it is the `SubtitleSelectDialog`. In the dialog it is the `PlayerSession`. So `this.activity.activity.isDualSubtitleMode()` reads as nonsense, and a reader has to trace the types to understand it. I'll rename the adapter's field and constructor parameter to `dialog`, and the dialog's field and constructor parameter to `session`. The dialog's constructor comment also talks about "the activity's current selection", so it should say "session" instead.

I considered renaming only the adapter side. But `this.dialog.activity` would still be misleading, and `ConfirmClickListener` and `ItemClickListener` already hold the dialog in a field named `dialog`. So renaming the session field makes the whole package consistent. The cost is that every access to the dialog's field has to change. That includes the dialog's own uses in its track-list fetch, its dual-mode check and its toast context, plus the `selectSubtitle` calls in both listeners. The field is package-private, so the references should all be in that package, but I still need to search the project so nothing is left pointing at `activity`.

Inside `getView` I'll rename the locals so they describe their contents: `position` for the index, `row` for the inflated view, `itemRow` for the throwaway view whose background is borrowed, `language` for the label text and `selection` for the `TrackSelection`. With only one checked-text variable left in each branch, `checkedTextView2` can just be `checkedTextView`, and the last catch variable can be `ex`. Each declaration sits in its own try or if block, so reusing these names does not clash. I'll also drop the `String.valueOf` around `language.toUpperCase()`. `toUpperCase` already returns a non-null String, so passing it straight to the `StringBuilder` builds the same text.

I'll keep the edge cases exactly as they are. A null list item still returns the incoming `view` unchanged. The None row is still checked only when `firstIndex == -1`, and a cast failure still returns the row. A null selection, or a mismatched embedded flag, still leaves a track row unchecked. Failures while setting up a header are still swallowed, and the row is returned anyway. Where a branch could throw a NullPointerException before, for example on a null language or format, it still can. I'm not changing behaviour here.

A test should pin down the visible output, since that must not change. The None row should show the "none" string and be checked when `firstIndex` is -1. An external kor/smi track should read KOR(smi). An embedded track's label should go through the language-name lookup. Check state should follow `firstIndex`, and follow `secondIndex` only in dual mode with a matching embedded flag. Layout choice should be multi-choice for None and SMI rows in the list view and single-choice otherwise. Confirming the dialog should still call `selectSubtitle` on the session with the dialog's indices.